The ongoing step-count notification slowly bloats. Each step update writes new text into the views the notification already shows, so its RemoteViews keep getting bigger the longer the service runs. The notification should stay the same size no matter how many updates it gets. Tapping it must still open the app, and it must still show the latest steps, distance and calories.

Right now the first call builds and posts the notification and puts it in `map`. Every later call goes to `updateProgressText`, which takes the stored notification and calls `setTextViewText` on its existing `contentView` for step count, kilometers and calories. RemoteViews records every setter as an action and never replaces an older one. So each update adds three more actions to the same object, and the parcel sent to the notification manager grows without limit.

The fix is to give the notification a fresh `RemoteViews` from `R.layout.notification` on each update and then set the texts on that. A fresh views object drops the click handler, so I have to attach the `setOnClickPendingIntent` on `notification_linear` to the `NotificationClickReceiver` broadcast again, with request code 2 and FLAG_UPDATE_CURRENT. That means `updateProgressText` needs a `Context`, and the caller has to pass it in. The test should post an update, parcel the content view, run about ten more updates whose texts have the same lengths, and check that the parcelled size stays within a small margin. It should also check that the shown step count is the latest one and that clicking still opens MainActivity.